The task panel page no longer matches the app's shared UI and resource APIs. The design-system components, palette, spacing tokens and string keys now follow one naming style across the codebase: lower camel case for token and key members, and consistent parameter names on shared composables. The task panel still calls the old spellings, so it stops building with the rest of the app. Bring the task panel page and its placeholder in line with the current API. Screens, behaviour and the test identifiers that UI tests look up must stay exactly as they are.

The task panel page wraps everything in a `Column` on the surface colour. A `ScreenHeader` shows the panel title and the room title as subtitle, with an ask `IconButton` in its trailing slot. Below that sit a two-tab `SegmentedControl` (context and discussion) and the content area, plus a `TaskAskSheet` fed with the request text. When loading fails, the placeholder shows an error `Banner` with a retry action; otherwise it shows a centred `LoadingState`. All of this is written against names the shared layer no longer offers: PascalCase members on `Palette`, `Spacing` and `StringKeys`, a free `message(localizer, failure)` function, and parameters such as `testTag`, `trailing`, `models`, `selected` and `msgBody`.

The shared layer has been renamed throughout, and other screens are moving the same way. The muted-rooms row, notifications screen and task board now use `Spacing.step4`, `Palette.ink`, `StringKeys.settingsMutedRoomsTurnOn`, `testId` on `LifeOSButton`, and `localizer.muteEndText(...)` as an extension. So this is not a local cleanup. The file has to follow the new API or it will not compile. I will treat it as a purely mechanical migration. Tokens become `Palette.surface`, `Palette.surfaceLogoCircle` and `Spacing.step2` through `step4`. Keys become `conversationTaskPanelTitle`, `nativeTasksAskTitle`, the two tab keys, `conversationTaskPanelRetry` and `conversationTaskPanelOpening`. Failure text comes from `LocalLocalizer.current.message(failure)`.

The parameter renames need a closer look than the token ones. On `ScreenHeader` the slot becomes `actions`. On `IconButton` the test parameter becomes `testId`, and the colour argument is now `tint` where it used to be `background`. I should check in the component that `tint` paints the same logo-circle fill and does not colour the icon glyph instead, because a wrong mapping would compile and still change the look. `SegmentedControl` takes `items` and `selection`. `BannerAction` takes `title` instead of `text`, while `Banner` itself keeps `text`. `LoadingState` takes `label`. `TaskAskSheet` now takes `title` for the request body. I should confirm that the sheet still treats that value as the message body being asked about, and that the comment about an empty body still holds.

I am choosing not to keep thin adapters or deprecated aliases for the old names. That would let this file stay untouched, but it would split the codebase across two vocabularies that the rest of the change is removing. Named arguments are also the better fit here. Every call site whose parameters are renamed already passes named arguments, so a renamed parameter fails loudly at compile time instead of silently binding to a different position.

Behaviour has to stay identical. The ask button's enabled condition stays `!askSheetOpen && (state.task?.canPropose == true || proposalState.proposal != null)`, so it is still disabled while the task is null. The subtitle stays `state.task?.room?.title`. The sheet still gets `state.task?.request?.text.orEmpty()`. The tab values `TaskPanelModel.Tab.Context` and `Discussion`, their ids "context" and "discussion", and `model::select` are unchanged. The retry action still launches `model.reload()` in the scope. The identifier strings "task-panel-ask", "task-panel-tab", "task-panel-retry" and "task-panel-retry-action" must keep their exact values, and only the parameter that carries them is renamed.

For tests, building the module is the first check. Beyond that, the existing UI tests should keep finding every node by those same identifier strings, which confirms that `testId` still maps to the same semantic tag. The tests should also show that the ask button is disabled with no task and enabled when a proposal exists. On the failure path, the banner should show the localized failure message and a retry action that triggers a reload. The tab control should still select Context and Discussion.